The composable lambda classes in the purchase screens, such as the one that re-invokes the options content or the version info block, are typed against unclear short names like X0.n_2, K0.k_2, K0.b_2.y and a project-local two-argument callback interface. Readers can't tell that these are a Compose Modifier, a Composer and the changed-flags helper. The lambdas should be expressed in terms of the real Compose runtime and Kotlin function types, so the restart-lambda pattern is readable and works with code that expects a standard Function2. The flag values passed must stay exactly as they are.

ScreenLambda has two shapes sharing four slots. For kind 0 it casts the first argument to K0.k_2, computes K0.b_2.y(flags | 1), and re-calls PurchaseUi.PurchaseOptionsContent. For kind 1 it computes K0.b_2.y(1) and calls s1_2.e with the X0.n_2 modifier, three strings and flags. It implements app.callback.TwoArgAction. Going by how they are used, K0.k_2 is the Composer, X0.n_2 is the Modifier, and K0.b_2.y is the step that updates the changed flags before a recompose restart. The opaque names hide all of that.

I plan to type these against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and to implement kotlin.jvm.functions.Function2 in place of TwoArgAction. I could keep TwoArgAction and only rename the inner types. But the sibling lambdas (FooterLambda, ItemLambda, SectionLambda, ContentLambda, and ModifierContentLambda in timeline2) are all moving to Function2, and the runtime's restart hook probably expects a real Function2, so this class should follow them. The constructor signature changes from X0.n_2 to Modifier, so every caller that builds a ScreenLambda needs to be checked, and so does s1_2.e, whose first parameter has to accept a Modifier. The TwoArgAction import goes away. Whether that interface is still used anywhere else needs a look.

The behaviour must not move. Kind 0 still ORs the low bit into the captured flags. Kind 1 still passes the constant 1 to the flags helper and forwards flags separately as the "app" argument. The Integer second argument is still only type-checked via getClass, and both branches still return Unit.INSTANCE. The constructor always sets kind 1, so kind 0 instances must come from another path that I'm not touching.

A test should build a kind 1 ScreenLambda with a Modifier and three strings and invoke it with a Composer and an Integer. It should check that s1_2.e receives the same modifier, the strings in order, the stored flags, and updateChangedFlags(1). A second case should check that kind 0 passes updateChangedFlags(flags | 1) to PurchaseOptionsContent. A non-Integer second argument should still throw ClassCastException.